When a take-all claim on a task succeeds but its response carries no data (for example just a ret and msg), the app crashes while updating the cached balances. The row should still be removed, and the red-packet and gold balances should stay unchanged.

In PreviewGoldCallback's success path, the code first removes the claimed row through adStateListener.fragment.removeItem(position). It then reads getPreViewGoldBean.getData().getPacket_coin() and getIngot_coin() to add them to the "account_red_num" and "account_gold_num" values kept in KvHelper, and posts REFRESH_USER_MONEY_KEY. A server answer with no data object makes getData() return null, so the app throws a NullPointerException right after the row goes. The row removal is still correct, because the claim itself went through.

I'll put a null check on getData() after removeItem and return early when it is null. That skips both KvHelper writes, which means the balances keep their old values. It also skips the refresh post, and since nothing changed that seems fine. I don't want to treat a missing data object as zero coins and still write, because that adds code for no gain. A test should answer the take-all request with only ret and msg. It should then check that the adapter loses one row and that both KvHelper balances keep their earlier values.